When a coupon is used several times in a row from its details screen, the count does not go down past the first use. Each accepted venue code shows one less than the coupon's stored remaining value, so the second use shows the same number as the first. Going back to the list and reopening the coupon also shows the old count. What is wanted is that every accepted use takes one from the remaining count, and that the list and later uses carry that lower number. Then users see how many uses they really have left.

Today `onSuccessfulHttpCall` in `CouponDetailsFragment` reads `mCoupon.getRemaining()`, subtracts one into a local `current`, and uses that to update the display. When `current` is zero it hides `mUse`. The coupon object itself never changes, so its remaining value stays what the server last sent. The old comment even says so: the count shown is one less than the stored value. A second accepted code starts again from the same stored number and lands on the same count. The coupon the list handed over also still has the old value, so reopening it shows the old count.

The fix is to write `current` back into the coupon with `setRemaining` right after computing it. I keep it on the coupon rather than adding a separate counter in the fragment. The list passes that same coupon in, so a field in the fragment would be lost when the fragment is rebuilt on reopen. Updating the model object keeps the list, the details screen and later uses in step. I also need to rewrite the comment so it says the value is now kept in the coupon.

For edge cases, reaching zero should still hide the use button. The progress bar should follow `current`. By the comment's example (12 of 50 becomes 11, bar at 39), the bar is probably total minus current, so a coupon with a total of 50 used down to 0 should show 50. After a list refresh the server value should win, and the sync should report the counted-down value.

The test needs to change. Each accepted use opens the Facebook sharing dialog, so I add a helper that waits for it and presses Cancel. The test uses the code twice, checking "Ramase: 2" and then "Ramase: 1". It then goes back, reopens the first row and checks that it still shows "Ramase: 1". One more use should show "Ramase: 0", with `details_use` set to INVISIBLE and `details_progress` at 50. After a refresh, the persisted coupon's remaining value should be "0" instead of "2". I rename the test to say that each use counts down.